Request codes for activity results in the maintenance module are bare numbers (104, 101, 103, 105, 5, 6) scattered across screens. Callers and the screens that handle the results have to agree on the same magic number by hand, so a typo or clash would silently break result handling. Request codes should be named and defined in one shared place.

The add-comment evaluation screen opens the evaluation detail page with navigationForResult and a literal 104, then calls finish. The order detail screen's onActivityResult also checks for a literal 104 and then reloads the order via getMaintainDetail. Nothing ties these two numbers together except a comment. The same pattern appears for the dealer picker (101), vehicle switch (103), parts selection (105), and the media picker and preview (5 and 6). I'll use named constants in the module's shared Constant class, and I'll probably add that class if it doesn't exist yet. A per-activity private constant would not fix the problem, because the sender and the receiver sit in different classes.

The values must stay exactly as they are now, so runtime behaviour does not change. Every sender and every onActivityResult check for a code has to switch to the same name in the same pass. If only one side switches, the pair could drift apart later. I still need to check that the media picker's Constant import resolves to a class holding REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_PREVIEW. A check or test should confirm each constant keeps its old numeric value.